Right now the survey sheet opens every survey on the screen of its first question, and nothing leads the user through the rest. A standard survey (type 0) should instead be walked through one question at a time. Each question needs a Next button that takes the answer and moves on, and on the last question it should read Send. Surveys of any other type should keep opening as they do today.

At present, SurveyActivity's onCreate calls SurveyUtils.showQuestionFragment on a fresh start (savedInstanceState null), passing position 0 and the support fragment manager. For every survey, that puts only the first question's screen in the sheet. The host SurveyFragment in app.survey3 can now show questions one by one through its child fragment manager, with a Next/Send button. It reads the survey from the "survey" argument. So for s0.type == 0 I build a Bundle, put s0 under "survey", and replace R.id.instabug_fragment_container with a new SurveyFragment2. I could instead extend showQuestionFragment to step through questions itself. But the host already owns the current position, the progress and Next, so the activity only has to choose which fragment to mount.

The other types keep the old path. I split that into an else-if that also checks savedInstanceState, so a recreated activity still relies on the restored fragments and does not stack a second host. A test should check three things: type 0 mounts SurveyFragment2 with the survey as its argument, other types still get the first-question screen, and recreation adds no fragment.